In calculateSampleSize, width is read from outHeight and height from outWidth. The result is right only because the test treats both sides the same. This misleads readers and needs a comment to excuse it. Width and height should come from the matching fields, in a consistent order, with the behaviour unchanged.

Right now calculateSampleSize assigns options.outHeight to a local called width and options.outWidth to one called height. A comment admits the swap and argues it is harmless. That argument holds: the outer check uses "or" and the loop uses "and", both symmetric across the two sides against reqSize of 100. So the returned inSampleSize is the same either way. The real cost is readability, and the risk that someone later adds an aspect-dependent rule on top of wrong names. I'll read height from outHeight and width from outWidth, drop the excusing comment, and order the checks height first, then width. I'm not touching the arithmetic.

Other files are getting similar rename-only cleanups, with no logic changes. A test should pin that both orientations of a non-square size give identical sample sizes. For example, 600 by 800 and 800 by 600 should both give 4, matching the doc comment's loop-stops-at-4 example. Sizes at 100 or below on both sides should return 1.